After a manuscript is issued, the issuance test only checks that it reaches the publish library. Nothing checks that the draft library shows the same manuscript as issued. The test should pin that down, so the manuscript gallery's draft tab cannot fall out of step with the publish library.

The issuance test in IssuanceTest waits for the detail screen to show "要闻,图片". It then opens PublishLibraryActivity through tile 1027 and waits for "新学期开学第一课" in recyclerview_task_list. That proves the manuscript is listed among published items, but it says nothing about the drafts side. The draft library is probably fed by a separate request or a status field, so it could still label the item as a draft. That gap is what I want to close.

I'll open ManuscriptGalleryActivity through tile 1013, take its first tab, and wait for the same title with the existing waitList helper. Then I read tv_type on that row. I'll compare it against the already_issued string resource rather than a hard-coded literal, so a wording change in resources doesn't break the test. The assertion should hold only once the issuance status is reflected there. If it fails, the gallery's status mapping probably needs a look.